The room "add anchor" screen no longer builds. Its calls to the shared list helpers, the common dialog, the avatar view, the user-profile mediator, the room divide view model and the toast helper use names and parameter names that the current versions of those APIs do not have. Sibling room screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: search, paging, the empty state, the error dialogs, opening a profile and inviting an anchor should all behave as they do now.

Right now the activity sets up its recycler view with `linear`, `enableRefresh`, `addSpaceDecoration`, a `bindEmptyView()` call and `onLoadMore`/`onRefresh` callbacks. After each response or error it closes the load state with `finishLoading`. Errors go to `NormalCommonDialog.createAndShow`, either as a single-button dialog or, for code 30016, along a separate path. Each row's avatar gets `setAvatarUrl`, a tap on the avatar calls `MediatorUser.startUserHome`, and the invite button opens a confirmation dialog with `cancelString`/`confirmString`/`onConfirm`. That dialog then calls `roomDivideViewModel.inviteAddTvAnchor` and shows a toast with `showToast(R.string.success_invite_popup)`. None of these names match what the adapter extensions, the dialog, the avatar view, the mediator and the view model expose now, so the file fails to compile.

I am not redesigning anything here. I only rename call sites to the API that exists. The sibling search screen, `RoomSearchAddAnchorActivity`, is moving to the same names: `setEmptyView`, `finishLoad`, `setData` on the avatar, and `showCancelBtn`/`confirmStr` on the dialog. Using the same vocabulary keeps the two screens consistent. I could add local aliases or wrapper functions that keep the old names, but that would hide the drift and leave two spellings in the codebase, so I change the call sites directly.

Some renames need care. `bindEmptyView()` took no arguments. `setEmptyView` needs the target view and a layout, like the search screen's call. Inside the `run` block on the recycler view, `this` is that view, so I pass `this` and `R.layout.layout_empty_no_data`. I don't need the extra trailing block that the search screen uses. In the single-button error dialog, the old argument was `isShowIcon = false`. The comment above it says the dialog should have one button, and the search screen uses `showCancelBtn = false` for the same layout, so that is probably the flag that gives the intended result. `confirmString` becomes `confirmStr`. In the invite dialog, `cancelString`, `confirmString` and `onConfirm` become `cancelStr`, `confirmStr` and `confirmCallback`. The view model method becomes `roomInviteAddTvAnchor`, with the same `roomId`, `longUid` and trailing success lambda. The toast moves to the receiver form, `R.string.success_invite_popup.showToast()`. Opening a profile becomes `MediatorUser.openUserProfile` with the same uid and empty string.

All behaviour must carry over unchanged. When an error arrives and `searchKeyword` is empty, the list is still cleared before `finishLoad(false, false)`. On success, `setListData` still appends only when a cursor is set. `finishLoad(true, hasMore)` still follows it, and the cursor still moves only when `hasMore` is true. The `onLoadMore` callback still ignores its `lastId`. The row binding still picks the label, the gradient and the text colour from `isIs_room_tv_anchor`, and taps on rows for existing anchors still do nothing. Because every edit is a rename, I want to check that `finishLoad` keeps the (success, hasMore) argument order that `finishLoading` had. I also want to check that `setData` on the avatar view takes a URL string, as it does on the search screen.

Beyond this file, the same renames probably need to land in the other room-mode and search screens that use these APIs. I should also look for any other callers of `inviteAddTvAnchor` or `startUserHome` in the room module that would still break.

For tests, the first thing to confirm is that the module compiles. After that, I want a manual or UI check of a few paths. An error should open a dialog with one button, and code 30016 should follow its own branch. An empty search result should show the no-data layout. Paging should stop when `hasMore` is false. Tapping the avatar should open the profile. Confirming an invite should call the view model and show the success toast, and cancelling should do nothing.